Several instrumented tests each re-implement the same few lines to fetch the media player out of an ActivityScenario: a nullable local, an onActivity callback, then a return. Tests should get the current player from a scenario in one call from the shared test helpers. That removes the duplication and keeps the main-thread read consistent.

In the TV main activity test, a local player() function declares a nullable Player, calls scenario.onActivity to set it from playerIn(activity), and returns it. PhonePlayerTest's exo() does exactly the same. The copies are identical, and each needs its own androidx.media3.common.Player import just for the return and local variable types. The shared testing file already has playerIn(activity) and viewIn. That is the natural home for an overload that takes an ActivityScenario, is generic over the activity type, and does the onActivity read there, so the value is always taken on the main thread.

Overloading the existing name keeps call sites reading the same, and the type is then inferred, so player() becomes a one-line expression body. Because onActivity runs its block synchronously, the return value is the player at that moment, or null if no PlayerView is showing. Behaviour stays the same, so the existing assertions cover it. The helpers file needs an ActivityScenario import, and the Player imports come out of both test files.